The file-operations tests do not yet cover renaming, creating a folder, or duplicating on the drive side when started from Home. I want a test for this "job 19" that proves three things. Rename refuses an empty name or one already in use, leaves the file unchanged, and shows the right error. New folder refuses a name that already exists. Duplicate makes a numbered copy with the same contents. Without this, regressions in name validation or in the duplicate's naming could slip through unnoticed.

The existing tests in this class drive a shared rig. They seed files under the drive's VOL directory, open Home on a location, pick an action from the sheet, press dialog buttons and run the operation queue. Nothing checks what the name-input dialog does with bad input. To assert on the refusal message I need to read the error off the dialog's TextInputLayout. So I'm giving the rig a helper that takes the latest ShadowDialog as an AlertDialog and returns the error text of R.id.text_input_layout. The test file then needs to import ShadowDialog for its own "dialog is showing" check.

For rename, I seed a.txt and taken.txt. A whitespace-only name should leave the confirm button disabled, so typeName("  ") returning a disabled view is the check. Entering "taken" should produce message_file_exists, which implies the rename keeps the extension, and a.txt must keep its contents. Then "b" should end with b.txt present and a.txt gone.

New folder uses "taken.txt" to hit the other string, name_exists, and then creates "new". I poll throughout because the dialogs and the work appear asynchronously.

Duplicate goes through the sheet's action_duplicated on b.txt and should enqueue exactly one job. The final directory listing, sorted, must be b.txt, b_1.txt, new and taken.txt. That pins the "_1" suffix and shows nothing stray was created. b_1.txt must contain "a", since it carries the contents of the renamed file. I reopen the drive root before duplicating so the listing is refreshed after the folder is created.